The hand-written `BookingDeparturePointSerializer` won't compile. It uses kotlinx.serialization types such as `GeneratedSerializer` without importing them, so they don't resolve. Sibling serializer files have the same gap. The build needs to pass again without changing how these objects serialize.

`BookingDeparturePointSerializer` is declared as an object implementing `GeneratedSerializer<BookingDeparturePoint>`. The only kotlinx.serialization import it has is `UnknownFieldException`. Its body probably relies on `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder` and `StringSerializer`, plus `nullable` for optional string fields. The unresolved references stop compilation. The fix is to import those from their packages, the root kotlinx.serialization, builtins, descriptors, encoding and internal ones. The other option would be fully qualifying every reference, and that would clutter the body for no gain. Serialization behaviour does not change.

Other serializers in the module have the same problem. Each gets only the imports it actually uses: `FloatSerializer` in one, `EMPTY_SERIALIZER_ARRAY` or `CompositeEncoder` in others. One file with an `@OptIn(InternalSerializationApi::class, ...)` annotation also needs that import, and I should check whether `ExperimentalSerializationApi` resolves there too. A clean compile is the main check. A round-trip encode/decode test of `BookingDeparturePoint`, including null optional fields, would confirm that behaviour is unchanged.